The login result callbacks are spread across helper classes with inconsistent names. One callback refers to SaasLoginHelper and another to LoginSaasHelper. The contact list navigation targets also have unclear names. Callers should implement one shared login-result callback type and call clearly named navigation methods, so the flow is easier to follow.

ContactDepartmentNavCallback implements SaasLoginHelper.LoginResultCallback. When errCode is 0 it calls ContactListFragment.navContactDepartment with its fragment. Any other code is dropped without a log, as its comment says. A sibling callback uses a differently named helper, LoginSaasHelper. Having two helpers expose the same nested interface makes it unclear which one is canonical. I want every callback to implement a single LoginCallbacks.LoginResultCallback. The onResult signature stays the same: errCode, resultCode, errMsg and LoginSaasParm. Only the declared supertype moves.

The fragment's static navigation entry points are being renamed as well. navContactDepartment becomes navDepartmentList, and navContactOutFriendFolder becomes navExternalContact. This class has to follow the rename. The success-only branch and the silent drop on failure stay as they are. OutFriendFolderNavCallback and AutoLoginSaasCallback need the same supertype switch. Any other implementers or callers of the old helper interfaces and old method names probably still need a look. A test should check that errCode 0 triggers department-list navigation and that a non-zero code does not.